The pre-loader cache does not reliably recognise HLS manifests whose file names contain extra dots, such as "index.720p.m3u8". They should be treated as manifests just like "index.m3u8", so eviction handles them the same way and playback can still find them.

The eviction test already shows that "/a/index.m3u8" survives while segments are evicted, so manifests are probably told apart from segments by the cache key, most likely through an isManifest check on CacheSpan. For a key like "/e/index.720p.m3u8" that check evidently fails, so the extension is probably taken from the wrong dot, such as the first one, giving "720p.m3u8" or "720p" instead of "m3u8". I fix this by taking the extension from the last dot of the file name only, meaning the part after the final '/'. That way a dot in a directory name cannot be mistaken for an extension.

Names without a dot should have no extension, so they never count as manifests. I still need to check whether other code uses the same extension logic for keys or file types, and make it match. The test builds a CacheSpan directly with the key "/e/index.720p.m3u8", position 100 and length 10, and asserts that isManifest() returns true. This pins down the last-dot rule without adding anything to the cache.